The top-seller chart test (Job 18) no longer reaches the chart the way a user does. It expects a TopSellerListFragment to already be attached under the tabs. Users now open the charts from the drawer's charts row, 99023, and the chart appears as the first page of a multi-tab screen. The test should follow that path and still check paid, free and category rankings.

Right now topSellerCharts just awaits a TopSellerListFragment under tabs and reads its grid_view. That no longer matches how the chart is reached. The charts are opened from drawer row 99023, and the book chart is the first page of a MultiTabFragment. Those pages are probably the activity's fragments rather than children of the tab, so awaiting TopSellerListFragment under tabs is the wrong lookup. I'll tap the row with ShellHost.tapDrawerRow(tabs, 99023), as the other tests already do for their rows, and await the MultiTabFragment. I'll take its view and find grid_view inside it, which I expect to be the first page's grid. I'll leave a short comment explaining why the lookup goes through the host fragment.

The TopSellerListFragment import is then unused, so I replace it with MultiTabFragment. The assertions stay as they are: wait for a non-empty grid, then pin the paid ranking "[1. The Quiet Harbour, 2. The Lantern Case]", then the free-book switch and the category narrowing. The doc comment should say that row 99023 is the entry point.